During a ride, the driver details screen lets the passenger pick a payment method, but the choice only changes what the card displays. The backend never hears of it, so the ride is still charged to the old method. A Google Pay approval also just shows Google Pay without turning the sheet's payment data into a usable method. The menu only offers the method already in use. The picker should list the passenger's payment methods, and a confirmed choice should become the ride's payment method. When the backend requires the payment to be authorized, the authorization screen should open.

Today `onPaymentMethodSelected` does one of two things. For a `GooglePayPayment` it opens the Google Pay sheet for the fare. For any other method it sets `selectedPaymentMethod.value`. When the sheet answers, `submitPaymentData` checks whether the JSON carries `paymentMethodData`. If it does, it sets `selectedPaymentMethod.value = GooglePayPayment()`, and polling resumes either way. In every path the result is purely cosmetic: nothing is written to the booking or sent to the backend. The menu behind the payment card, `paymentMethodMenu`, offers only the method already in use, so there is nothing real to switch to.

The fix is to route every concrete choice through one private `changePaymentMethod`. It first shows the method, then, if a `booking` is present, launches on `Dispatchers.IO` and does three things. It calls `updatePaymentMethodInMemoryBooking` so the change is held in memory while it waits for confirmation. It calls `paymentMethodUseCase.updatePaymentMethod` with `current.copy(paymentMethod = method)`. If the result is a `Result.Success` whose data has `requiresPaymentConfirmation` and a `paymentAuthorizationSecret`, it calls `goToPaymentAuthorization(method.id, secret)`. The in-memory step matters because `BaseElnoViaViewModel` polls and rebuilds the screen from each booking it applies. Without it, the next poll would probably flip the card back to the old method before the backend confirms the switch.

For Google Pay I won't keep constructing a bare `GooglePayPayment()`. The backend needs a real method built from the sheet's token, so an approved answer goes to `updatePaymentMethodUseCase.createGooglePayPaymentMethod` along with the raw JSON. Its success callback is `changePaymentMethod`, so Google Pay ends up on the same update-and-authorize path as every other method. Its error callback posts a `GenericDialogErrorEvent` on `errorDialogEvents`. That is a `postValue`, which is fine from a background thread. `changePaymentMethod` may also run off the main thread, so I should confirm that `selectedPaymentMethod` is a state flow that tolerates that. It probably is. Polling still resumes right after the sheet answers, as it does now.

Edge cases to keep in mind. With no `booking`, the choice is only displayed. An unapproved sheet answer changes nothing. A successful update that doesn't require confirmation, or that has no secret, opens no screen. The authorization uses the chosen method's `id`, not the booking's previous one.

Beyond this view model, the constructor takes `UpdatePaymentMethodUseCase`, `PaymentMethodUseCase` and a `GoToPaymentAuthorizationRef`. `DriverDetailsProviders` has to accept both use cases and build the ref from the coordinator. The coordinator itself needs a look, to make sure it can open the authorization screen. `paymentMethodMenu` swaps its single text row for `PaymentPickerDialog`, with the current method marked and no manage item. A confirmed pick goes to `onSelected`, and either outcome closes the menu through `expanded`. The instrumented ride helper `requestRide` also needs an optional payment method, so a test can start a ride already paid by one method.

Tests should cover these cases:
- Picking a non-Google-Pay method holds it in the in-memory booking and sends an update carrying that method.
- A success with confirmation required and a secret navigates with the method's id and the secret.
- A success without confirmation navigates nowhere.
- An approved Google Pay answer goes through `createGooglePayPaymentMethod`, and its result flows into the same update.
- A creation failure posts the error dialog event.
- A malformed answer only resumes polling.
- Without a booking, only the displayed method changes.